The game details screen breaks in several ways. An HTTP error reply crashes it instead of showing an error. A network failure leaves the spinner turning forever with no message. A null entry in the items, theme, tag, occasion, genre or people lists crashes it instead of being skipped. A game with an age or group "from" value but no "to" value loses the whole row. Tapping share sometimes does nothing at all. I want each of these cases to show sensible output, so users see details or a clear error instead of a crash or a frozen screen.

In onResponse the fragment reads response.body().getContent() right away and treats null content as the server's error form, showing getMsg() and getErrNum(). Retrofit gives a null body for a non-2xx status, so an HTTP error throws on that first call. I want the null-content branch to cover this case too: if the body is null, show response.message() as the text and response.code() as the number. The rest of that branch stays as it is, with the "" prefix and the "Error Code : " label. The design details fragment and the list fragments have the same pattern and get the same guard, so the screens behave alike.

onFailure only prints to standard output. progressBar stays visible and nothing else changes, so a dropped connection looks like endless loading. I'll hide the spinner, show linearError and tv_error, and put t.getMessage() into tv_error, prefixed with "" in the same way. There is no error code to show here, so I'm leaving tv_term alone.

The filter loops call !item.equals(null). For a non-null item that is always true, and for a null element it throws, which is the one case the check exists for. I'll change each of them to a plain != null test: the items list in onResponse, plus theme, tag, occasion, genre and people in the adapter. Lists with no nulls behave the same, and lists with nulls now skip those entries.

In the adapter, the age block first checks getFrom() and then getTo(). An empty "to" sets linearAge to GONE, which overrides a "from" that was just shown, so "From 8" with no upper bound vanishes. The group block has the same order and the same problem. I'll have the empty-"to" branch clear tv_age2 (and tv_group2) instead of hiding the row. I clear the text and don't just skip it because the holders are recycled: a row that last showed another game's "to" value would otherwise keep that stale text. Whether the row shows still depends on these conditions together, and I'm not changing the non-empty "to" branch.

shareImage passes an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to a Target, so nothing else holds this one and it can be collected before onBitmapLoaded runs. Then the share intent never fires and the tap silently does nothing. The fix is to keep a strong reference for as long as the load runs. I'll add a shareTarget field on the ViewHolder and assign the new Target to it inside the into() call. Keeping it on the holder, not in a static field, ties its lifetime to the row. A second tap simply replaces the earlier target. The design details holder gets the same field.

Tests should cover these cases. An HTTP error with no body shows the status message and "Error Code : " followed by the status code, and does not crash. A failed call hides the spinner and shows the throwable's message. An items list or tag list with a null element renders only the non-null entries. A game with age "from" set and "to" empty keeps linearAge visible with "From …" and an empty tv_age2, and the same holds for group. A recycled holder does not keep an old "to" value. Sharing still launches ACTION_SEND after a slow image load.